On the job encyclopedia detail screen, a job with only a single skill, whose skill name has no "|", shows no skills at all. A job with more than two courses can crash the screen. Single skills should display, and extra courses should be skipped safely.

getmSkillList only splits bean.getSkill_name() when the string is non-empty and also contains "|". A single skill like "Java" fails the second check, so the list comes back empty. Splitting on "\\|" already returns a one-element array when there is no separator, so I only need the non-empty check. Empty tokens from a trailing or doubled "|" probably still need a look inside the loop body. A test should pin down that a single name gives one item and a piped string gives each part.

In the courses block, list holds only courseView1 and courseView2, but the loop runs over courses.size(). With three or more courses, list.get(2) throws IndexOutOfBoundsException. I'll bound the loop by both sizes rather than trim courses, so the first two show and the rest are ignored. A test should feed three courses and expect no crash and two visible views.